Several spots in BaseHierarchyItemsFragment pass bare integers to getString, showProgress, showErrorDialog, ContextCompat.getColor and bottom-sheet Item constructors instead of referring to resources by name. Nobody can tell which text, icon or colour a number means. The values can also silently point at the wrong resource once the resource table changes, which would put wrong messages or icons in front of users. Every one of these calls should name the resource it means, with visible behaviour unchanged. PhotoSetBrowserViewActivity has the same generic-error fallback and needs the same treatment.

Right now the fragment hands raw numbers straight to resource APIs. The leave-confirmation dialog's positive button uses one. So does the fallback message when an operation ends in OperationState.ERROR without an error message, and the "more options" entries with ids 28 and 29. The notification-toggle success message, its progress and error dialog, the photo and video upload error dialogs, and the share and invite items in the share bottom sheet all do the same. Each of those numbers is a value from the generated R class, frozen as a literal.

That is the real problem. Resource IDs are assigned by the build and are not stable across changes to the resource set. Adding or removing a string can shift the numbering, and a literal would then quietly resolve to some other string, drawable or colour. Nothing at compile time flags it. The literals also make review impossible: 2132017663 tells a reader nothing, while R.string.error does.

The fix is to replace each literal with the matching R reference: R.string, R.drawable or R.color, according to the API receiving it. I'll match each number against the current generated R class so the mapping is exact. That gives R.string.wait_dont_leave, R.string.error_generic, R.string.my_photos_in_this_album, R.string.download_more_photos and R.string.please_wait. Then R.string.error with error_hierarchy_settings_update, error_photos_upload and error_videos_upload. Then album_label, event_label, item_share_title, share_description, share_invite_title and invite_guests_description. The drawables are ic_item_share and ic_person_add, and the colour is text_primary. I could have pulled these into local constants or a helper, but that just moves the numbers elsewhere. Direct R references are what the rest of the file already uses, for example R.string.title_error, and they keep lint's resource-type checks working.

A few details need care. The ternary in the notification-toggle observer has to keep its branch order. The true branch takes what 2132017190 maps to and the false branch what 2132017189 maps to, so silent now yields account_hierarchy_notifications_on. Since that name sounds like the opposite of silencing, it probably deserves a separate look at the strings themselves. I'm not changing that behaviour here. The showErrorDialog calls that take two Int ids and showProgress with an Int plus a Boolean stay on their existing overloads; the argument types don't change, only how they are spelled. getString(R.string.item_share_title, sys.trim()) still needs the format argument, so that resource must keep its placeholder. The sys value still comes from album_label or event_label depending on whether type is ItemType.ALBUM. The bottom-sheet item ids 28 and 29, and the BOTTOM_SHEET_ITEM constants, are not resources and stay as they are.

Outside this file, PhotoSetBrowserViewActivity's ERROR branch falls back to the same generic-error literal. I'll switch it to R.string.error_generic at the same time so both screens show the same text and there's no orphaned number. It's worth searching the rest of the module for other ten-digit literals starting with 2131 or 2132 that are passed to resource APIs, since the same risk applies wherever they appear.

For verification, each resolved string should match what the screen currently shows. A test or manual check should cover the leave dialog button, the generic error fallback when error.message is null, both branches of the silent toggle, the upload error dialogs, and the share sheet's title, description, icon and tint for both album and event. A lint rule that flags integer literals in resource-typed parameters would keep this from coming back.